The upload task's map of pre-existing attachments is named with a typo, "attcahments". The name is easy to mistype and hard to search for. It should be spelled correctly so the code reads cleanly, alongside other unclear field names being cleaned up.

In UploaderService, the inner UploadTask carries a HashMap<String, Attachment> field named attcahments. It is filled from the intent's "attachments" extra when a task is built. Later, when sub-tasks without a "sizes" result are treated as pre-existing attachments, the code looks them up in this map by the original file string. Nothing is broken at runtime. The misspelling is purely a naming problem, but it makes grepping for "attachments" miss this field.

I'll rename the field to attachments and update its two uses: the assignment in the intent handling and the lookup via ut.attachments.get(t.file). The intent extra key is already "attachments", so serialization is unaffected. The field is package-private, so other classes in the package could probably reference it, and I still need to search the project to confirm there are none. There is no behaviour to test beyond compiling. An existing upload that mixes new files with pre-existing attachments should still attach both.